The advert UI helper is nearly unreadable. Its public showDialog takes a lifecycle owner typed as an unclearly named class (m51), returns live data built from another unclear type, and fragment transactions are made through one-letter calls. Callers cannot tell what to pass, and reviewers cannot tell whether a fragment is added or replaced, or whether it is committed. I want the helper, and the advert dialog it drives, to use the standard AndroidX lifecycle, dialog and fragment APIs and readable names, with behaviour unchanged.

Right now AdvertUiHelper exposes liveData as an en2<Boolean>. showDialog accepts an m51 owner, builds an lk1<Boolean>, and creates the dialog through AdvertActivityDialog.newInstance. Fragments are placed with transaction.C followed by transaction.q, and the application comes from AppContext.getApplication(). None of these names says what it does. The dialog class is being moved to AppCompatDialog, a binding with ivCloseOne and ivCloseTwo, and a LifecycleOwner-typed showWithLifecycle, so the helper's m51 parameter has to become a plain LifecycleOwner or the two will no longer line up.

I use the named forms the code already points to. The transaction calls become replace and commit. The owner becomes androidx LifecycleOwner. Both the exposed liveData and the per-call result in showDialog become MutableValueLiveData, which matches what the view model now uses for loadAdvert. The application comes from the AppContext.application property, as AdvertUtils and AdvertServiceImpl now read it. The dialog is built with create rather than newInstance. notifyDismissed takes the new type and still calls q(true). The dialog setup chain stays the same: setCancelable(false), setCanceledOnTouchOutside(false), and the style falling back to "03".

One risk needs a check. en2 and lk1 were distinct types, so I have to confirm that putting both on MutableValueLiveData does not change delivery, for example sticky versus non-sticky values for late observers of liveData. Every caller of showDialog, liveData and newInstance across the project also needs updating, and the view model rename from AccountViewModel to AdvertViewModel has to be followed at its use sites. A test should check three things: showDialog's live data receives true on each dismiss, a null style yields type "03", and showing the fragment replaces whatever is in the container.